The Android version checks in the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 23. A reader has to remember which Android release each number stands for. We want every version gate in the permission flow, and in the other helpers and annotations that use raw levels, to say which release it targets, with no change in behaviour.

In `PermissionActivity`, three places compare `Build.VERSION.SDK_INT` with the literal 23: `requestPermission`, `checkPermission` and `onRequestPermissionsResult`. Each one decides whether runtime permissions apply. The Chinese comment beside the first check says systems below 6.0 can use the permissions directly, so 23 means Marshmallow. I replace each literal with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the `>=` comparisons give the same result on every device. The `IS_REQUEST_PERMISSIONS` flag logic and the loops over permissions and grant results stay as they are.

The same cleanup applies elsewhere. `AuthLoginManager` also uses 23 and gets M. `HttpDnsHelper` uses 14, which is `ICE_CREAM_SANDWICH`. `CommonHelper` uses 24 for the FileProvider branch, which is N. `HttpRequestManager` uses 30 for the Xiaomi check, which is R. In `MainActivity`, `@RequiresApi(api = 21)` becomes LOLLIPOP, and that file needs an `android.os.Build` import. No new logic needs a test. A build plus a quick run of the permission prompt below and above API 23 is enough to confirm nothing shifted.